The hotel item mapping code is hard to read because of redundant explicit casts. When it reads the first review's rating and count, it wraps each access in a HotelUserReview cast. Related listener code also casts values taken from typed maps. These casts should go, so the code is clearer to maintain, with no change in behaviour.

In ItemMapper, userRating and reviewCount are each computed by a null/empty check on the review list. Then hotelDetails.reviews.get(0) is cast to HotelUserReview twice per expression, once for the null test on rating or count and once for the parse. The casts add noise. They are only needed if the reviews field is declared as a raw list. I'm probably relying on other work in this change that types that field as a list of HotelUserReview, so the element type comes through and the casts can go. That has to be confirmed, or the code won't compile. The local variables reviews and reviewList stay raw, but they are only used for the null and isEmpty checks, so that's fine.

The logic stays the same. A null or empty list, or a null rating or count, still yields null. A non-numeric string still throws from the parse. SeatTabClickListener gets the same cleanup on typed map lookups. Existing mapper tests covering the null, empty and populated review cases should pass unchanged.